The lesson grammar screen no longer builds against the shared app code. The base activity, the protocol classes, the toast and log helpers and the app-wide user state have been renamed, and the sibling screens already use the new names. This screen still uses the old ones. It should compile again and behave as before. It should request the grammar for the chosen lesson, defaulting to lesson 1. An empty or failed reply should show the "server is extremely busy" toast. A logout code should be handled by the shared logic, and code 20200 should fill the list.

Today `onCreate` reads the intent first so that `lessonId` is known, then sets up `grammarCallback`. It then builds an `EachGrammarRequest` from `App.instance.getToken()` and the lesson id, and fires it with `execute`. In the callback, an empty body shows a busy toast through `ToastUtil.show`. Otherwise the body goes through `parseJson`, and `handleErrorCode` gets the first look at the code. Only a code of 20200 that is not consumed there fills `grammars`. The failure override, `onError`, forwards to `onSuccess` with a null response. The view and listener hooks are `setupViews` and `bindListeners`, and `readIntent` logs through `LogUtil.debug`.

The shared pieces have moved on, which is why this file needs changing. GoodsListActivity already uses the new names: `initViews`, `parseResponse`, `handleLogoutCode`, `LogUtil.debugWithTag`, `send` on the protocol, and `App.userId` as the request argument, and OrdersActivity uses `handleLogoutCode` and `LogUtil.debugWithTag`. The callback's cache/failure method there is now the one-letter `a`, a name whose meaning is unclear, but this screen has to override it to keep the fallback into `onSuccess`. I am renaming each call site one for one, not keeping a local shim with the old names. A shim would hide the drift, and the sibling screens show the intended style.

The one part that is more than a rename is the request argument. It changes from a token to `App.userId`. I am following the sibling screens here. I still need to check that `EachGrammarRequest`'s constructor now really takes the user id in that slot, and that the server side agrees. The order must stay the same: `readIntent` before building the request, and `initCallback` before `send`. Otherwise `lessonId` or the callback would be unset. The default lesson of 1 and the "LESSON_ID" and "lessonTitle" extras stay as they are. `initViews` still just calls super.

A test should pin down four things. The request carries the intent's lesson id, or 1 when the extra is missing. An empty body, whether it comes through success or the failure path, shows the busy toast. A code consumed by `handleLogoutCode` leaves `grammars` alone. A 20200 reply with data fills the list. Other callers of the old `ToastUtil.show` and `LogUtil.debug` in unshown files probably need the same rename.